HelloActivity can't be called on to print a plain "Hello" line, unlike the sibling greeting activities, which are gaining entry points of their own. The goal is a set of public static greeting entry points on HelloActivity that each print "Hello" and accept any argument array, keeping the activities consistent.

Today HelloActivity only sets its layout in onCreate via setContentView(R.layout.app_hello). There is no static entry point that code outside the activity lifecycle can call to print a greeting. The other activities being touched alongside it, such as WelcomeActivity and GreetingActivity, are getting the same family of static methods that take a String array and print "Hello". I'll mirror their names for HelloActivity: tellGreeting, reciteGreeting, renderGreeting, putGreeting, voiceGreeting, presentGreeting and shoutGreeting, plus the Hello variants tellHello, reciteHello, renderHello and putHello.

Each method ignores its args, so null or an empty array prints the same line. They are static and touch no instance state or layout, so onCreate stays as it is. I'm keeping them as separate bodies rather than routing through one helper, to match the shape used in the sibling files. A test should call each method, including with null, and assert that standard output gets exactly one "Hello" line per call.